The calendar destinations adapter decides whether to show a loading row by comparing the list status with a bare 0. Nobody reading it can tell what 0 means without tracing the loaders. Make that check name the "no loading in progress" state, so the adapter reads clearly and stays consistent with the rest of the app.

Today getCount, getItem and getItemViewType in DECalendarDestinationsAdapter all branch on getDestinationsList().getStatus() == 0. When the status is 0 the adapter treats the list as plain, with no loading row, so getItemViewType returns 0 for every position. Any other status takes the else path, which handles the extra row. The activity that drives this list also compares that status with 0 and 1. It loads lazily when the status is 0 and the list is empty, and it skips nextPage when the status is 1. So the meaning is spread across files as bare numbers.

I am replacing the 0 with a named status constant on DECalendarDestination that has the same value, instead of adding a helper like isLoading(). That matches how the timeline side names its states on DETimelineHolder. Behaviour must not change, so the constant's value has to be exactly 0, and the value for "loading" has to be 1. The activity's two checks need the same treatment. A test should confirm that a list with status none and N items gives a count of N, and that the view type stays 0.